When the system recreates the test-series papers screen, for example after a rotation or after the process is brought back, the paper pages no longer show their content the way they did before. A paper's remark and details should look exactly the same after the screen is rebuilt, so that students don't lose what they were looking at or hit a broken page.

Right now PaperFragment.newInstance writes paperModel, product_id and drive_download_url straight into fields, and its own comment admits that the fragment depends on being built through that method. When the activity is recreated, the fragment manager brings fragments back through the no-argument constructor. Those fields then come back null, and onCreateView goes on to use a null paperModel. The fix is to keep the same values in an arguments Bundle as well, and to read them back in onCreateView when paperModel is null. For that, PaperModel has to implement Serializable. Any nested field types it holds probably need checking to confirm they serialize too; Date does. I am keeping the direct field assignment, so the normal path stays as it is. I am going with Serializable over Parcelable because it is the smallest change to the model.

The test should log in and open TestSeriesNewActivity with product_id "11" through an ActivityController. It should wait for layout_container, record txt_paper_remark on page "112", call recreate(), wait again, and assert that the remark is identical.